When I tap a category on a product category list and it fails to load (for example, the server is unreachable), the wait dialog stays on screen. It should close. The screen should show the loading-failure message behind it, the same way the dialog closes when loading succeeds. Sub-category lists have the same problem, and this matters because the user is left stuck behind a dialog that never goes away.

Today CategoryLoadFailTask.run only hides the title bar's progress indicator and puts StringResources.loading_fail into the empty view. When the load was started by tapping a row, the activity has a progressDialog open, and nothing on the failure path dismisses it. I'll dismiss it in the failure task and set the field to null, which probably matches what the success path does. I'm checking for null because a load that failed without a tap never opened a dialog. Clearing the field also stops a later callback from acting on a stale dialog. Fixing it in the shared failure task covers every list that uses it, so no per-screen handling is needed.

For the test, I build a ProductCategoryListActivity with a parent "Clothing" and sub-categories "Shirts" and "Hats", then stop the server. I click row 1 and wait until the empty text shows loading_fail. Then I assert the latest dialog is no longer showing, and restart the server so later tests still have one.